The screen view-model hooks take their nav controller parameter as an opaque type, `r2_2`, instead of the navigation library's `NavHostController`. Callers that hold a real `NavHostController` have to cast before calling, and the signatures say nothing about what is expected. The screen hooks should accept `NavHostController` directly and consistently across screens.

In `ServiceFilterSelectionScreen`, both `viewModel` and the static `observeResults` helper take `navController` as `mf.r2_2`. Other screens follow the same pattern. `NavigationMapScreen` and `PoiDetailScreen` even have an override taking `androidx.navigation.NavHostController` that casts to `r2_2` and forwards. So the opaque type sits between the library's real navigation type and our code. I'll swap the `mf.r2_2` import for `androidx.navigation.NavHostController` and retype the parameters. The bodies only hand `navController` to the group/trace check and on to the lambda, so they shouldn't need any changes.

I'm changing the declared type rather than adding yet another bridging overload, because overloads are what produced the casts in the first place. Once the types match, those bridge casts become `(NavHostController)` casts on an argument that already has that type. Other screens, and anything else that references `r2_2`, still need a look so the project compiles consistently. A test should check that each screen's `viewModel` accepts a `NavHostController` and still returns the right view model type.